The tab-list row content class is hard to follow because the types it uses have short names that say nothing about their role: the interface it implements, the scope and composer types it casts to, the item type it iterates over, the painter helper, and the two row-drawing calls. Even the class comment names its callees only by these labels. I want every one of these to carry a name that says what it is, here and in every other file that uses them, with no change in behaviour, so that someone reading the tab bar and rail code can follow it.

Right now ItemListContent.f switches on kind. For kind 0 it casts the first argument to rg1 as the row scope and the second to aa0 as the composer. If bits 6 of the incoming flags are clear, it fills them in from composer.f(scope). It then asks composer.N whether to emit anything. For each d32 in items it reads d as the tab id, e as the label and f as the icon resource, and computes the selected state and a remembered click action. It then calls d11.b with the scope, a painter from x42.c, the label, an enabled value and flags & 14. Any other kind does the same over a jn column scope and calls b21.c with changed flags 0. Both paths enable a row only while state.isKeyboardVisible() is false and state.currentRequest() is null. The logic is sound. The problem is that almost every type and callee is an opaque label, so even the class Javadoc can only say "d11.b" and "b21.c".

The fix I want is to give these types meaningful names across the project, not to paper over them with more comments. From how they are used, the mapping is fairly clear. j90 is a three-argument function, since f takes three Objects. aa0 is the composer implementation, rg1 the row scope and jn the column scope. d32 is a triple with fields d, e and f. x42.c builds a painter from a resource id, and up.a is the empty-slot sentinel of type yw1. The row drawers are the navigation bar item (d11) and the navigation rail item (b21). The class Javadoc should be updated to match.

A local alias or a wrapper won't work, because these types are shared. ComposeLambda uses the same aa0, yw1, up.a and d32. ScrollControllerConnector implements i90 and calls d11.a to host this very content. DrawableLambda uses aa0 and yw1, and TagChipAction uses aa0 and i90 as well. So each rename has to be applied everywhere at once: j90 and i90 as three- and two-argument function types, d11 and b21, aa0, d32, and the others, such as mx as Dp, km as Color and e00 as Scaffold. Any leftover reference would stop the build.

Nothing here may change behaviour. The casts must target the same classes under their new names. The flag arithmetic must stay exactly as it is: the (flags & 19) != 18 and (intValue & 17) != 16 checks, flags & 14 for the bar, and 0 for the rail. So must the field reads item.d, item.e and item.f, the enable condition, and the constant 6 passed to the painter helper. I also need to keep the inline comments accurate. They talk about N, Q() and the scope bits, and those names stay the same.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the tab bar and rail should confirm the same things before and after the rename. Each triple should yield one row with its label and icon. Only the row whose tab matches selectedItem should be selected. Rows should be disabled while the keyboard is visible or a request is pending. And when composer.N returns false, no rows should be emitted.